Two problems in the global entitlement configuration loader need fixing. First, the inherited and inheriting entitlement group names come out crossed. The value stored under the inheriting key ends up in the inherited field, and the other way round, so anyone reading the configuration gets the opposite of what it says. Second, if any of the four self-service flags (selfCampaign, selfAccessRequest, createIIQMe, updateIIQMe) is left out of the global definition, initialisation crashes partway through and leaves a mix of new and stale settings. Each field should be filled from the key of the same name, and a missing flag should fall back to that field's normal default.

Today the two constants for inheritance hold each other's names. GLOBAL_KEY_ATTR_INHERITING holds "inheritedEntGroupNames" and GLOBAL_KEY_ATTR_INHERITED holds "inheritingEntGroupNames". The loaders read inheritedEntGroupNames from the key in GLOBAL_KEY_ATTR_INHERITED and inheritingEntGroupNames from the key in GLOBAL_KEY_ATTR_INHERITING. The net effect is that each field is filled from the key named after the other field. The comments admit this, but it is not what someone editing the global definition expects. A key called inheritedEntGroupNames should fill the field of that name.

I could fix this by swapping the constants at the two read sites. That would keep the constant names lying about their contents. I would rather have each constant hold the key named like the field it fills, and leave the loaders as they are. Then GLOBAL_KEY_ATTR_INHERITED is used for inheritedEntGroupNames and its value really is "inheritedEntGroupNames". The comments that explain the crossing become wrong and need rewording. I should also check whether anything else reads these two constants and depends on the old pairing. The existing test's comment about the keys naming each other's fields has to go. Its assertions should now hold because the names match, not because of the crossing.

The second problem is the boolean flags. Each lookup result is cast to Boolean and assigned to a primitive boolean, which unboxes it. When a key is not defined, the lookup probably returns null, and the unboxing throws a NullPointerException. The earlier assignments in initGlobalVariables, such as the IdentityIQ workgroup names and selfAccessRequestAttrMap, have already taken their new values. The missing flag, and whatever comes after it, keep whatever they held before. That half-updated state is worse than a clean failure.

When a flag is missing I want the field's declared default, not its previous value. Keeping the old value would let a setting linger after someone deliberately removed it from the configuration. The defaults appear to be true for selfCampaign, selfAccessRequest and createIIQMe, and false for updateIIQMe. I need to confirm that against the field declarations. The natural idiom is null-tolerant: !Boolean.FALSE.equals(value) for the ones that default to true, and Boolean.TRUE.equals(value) for updateIIQMe. An explicit TRUE or FALSE still wins. Only an absent value takes the default.

A test for the flags needs to prove the default is applied, not just that nothing throws. I would set selfCampaign to false and updateIIQMe to true beforehand. Then I remove both keys from the global definition, set createIIQMe explicitly to FALSE, and run initGlobalVariables. Afterwards selfCampaign should be true and updateIIQMe false, which shows the defaults replaced the stale values. createIIQMe should be false, which shows an explicit value is honoured. For the inheritance names, the existing assertions already check that inheritedEntGroupNames is "Inherited Entitlements" and inheritingEntGroupNames is "Inheriting Entitlements". That pins each field to its own key, provided the fixture stores those values under the matching names.

One edge case is that the inheritance loaders only fill a field while it is still null. The swap does not change that guard. It only changes which key each field reads from.